In the author text view, selecting text from right to left (dragging the handle backwards) and then tapping an action such as highlight or add note either crashes the app or grabs the wrong text. Every selection should work regardless of drag direction, so that highlights and notes always capture exactly the text the user marked.

In onActionItemClicked the code reads mTextView.getSelectionStart() and getSelectionEnd() and passes them straight to subSequence. It does this three times: once for selectedTextfromAuthorAdapter, again as startss/endss in the highlight branch, and again as starts/ends in the note branch after buttonListener.buttonPressed(). On Android, selection start is the anchor and end is the moving edge. When a user drags backwards, start is greater than end. subSequence then gets a start greater than its end and probably throws an out-of-bounds exception, or the slice comes out wrong.

The fix is to normalise the pair at each read: take Math.min of the two values as the start and Math.max as the end. I could compute the pair once and reuse it, but each branch reads its own values and may use them later for spans or stored offsets. So I'll keep the existing structure and just order the values at each read. Code further down those branches that uses startss or starts, probably span positions, still needs a look. An empty selection, where start equals end, still gives an empty string, as before. A test should make a reversed selection and check that highlight and note capture the right substring without crashing.